Code that uses the current activity through ActivityManager needs the main activity's own methods, such as registering the active popup overlay, opening hyperlink popups or showing menus. The accessor's return type does not give it that cleanly, so each caller has to reach for the main activity some other way. Callers across the app, including this popup window overlay, should get the main activity type directly and still compile.

When the popup window overlay is set up, it picks a default layout if needed and then registers itself by calling setActivePopupOverlay(this) on the result of ActivityManager.Instance().GetAsQuabeVioActivity(). After that it stores FragmentData for kickit to use later. The accessor is probably becoming generic over the activity type so callers can get the main activity. A call that assigns to a local variable lets Java infer the type from that variable, and the other callers that do this only need their declared type changed. This call is different because it chains straight into a method, so there is nothing to infer from. Java would fall back to the bound, and setActivePopupOverlay probably would not resolve.

I could add a cast or a temporary variable. An explicit type witness of QuabeVioMainActivity on the call is the shortest fix and matches the other chained callers, so I use it and add the import. One risk is that the conversion is unchecked: if the current activity is not the main activity, the failure shows up at this call site. A test should check that opening this popup still registers the overlay with the main activity.